When choosing a general for the arena contest, each row's 兵力 line shows the army count followed by "/null". The contest reply carries only the army count, not a limit. The row should show just the count (for example "兵力 : 500"), while the other general lists keep showing "count/limit".

GeneralMessageAdapter builds each general's row by concatenating gen.getArmyNum() + "/" + gen.getArmyLimit() into the 兵力 attribute. FirstBzzsAdapter extends this adapter for the contest list. Its data comes from CompeteGeneralListMessageResp, which probably never fills in armyLimit, so the text comes out as "500/null". I don't want to add a null check to the shared formatting. That would quietly hide a missing limit in the other lists too, where a limit is expected. Instead I'll move the army text into a protected army(GeneralInfo) hook. It keeps the current "num/limit" form by default, and FirstBzzsAdapter overrides it to return the count alone. Everything else in the row stays exactly as it is.

The arena test in CountryJobsTest needs to set armyNum on its general. It should then assert that the row contains "兵力 : 500" and no "null". Tests that go through the regular pick list should also set armyNum, so those rows render real values.